The customer list click handler calls fragment helpers with unclear or inconsistent names: a static-style `BaseFragment.showSecondPresenter(baseFragment)`, `detachSecondPresenter`, and an opaque `F()` for getting the context. The calls should read clearly, match what they do, and stay consistent with how the fragment API is named.

Today, when the toggle in case 3 is on, the handler calls `BaseFragment.showSecondPresenter(baseFragment)` as if it were a static helper. When it is off, it calls `baseFragment.detachSecondPresenter()`. The consultation-link branch gets its `Context` from `owner.F()`, and that name says nothing. I want instance calls whose names state intent. Showing becomes `initSecondPresenter()` and hiding becomes `hideSecondPresenter()`, which does not read as a symmetric pair. The context comes from `requireContext()`, the standard fragment accessor, so the call says plainly that a missing context would throw.

The fragment class probably has to expose these names too. I still need to check whether `hideSecondPresenter` does the same as the old detach or only hides the view. Every other caller of the old names needs updating as well. The `ActivityNotFoundException` fallback stays in place. A test should check that toggling true then false reaches init and then hide, and that the browser intent gets a real context.